In the status reader, the first status is picked at random, but its page label always says 1, whatever page it really is on. Next and previous then carry on from a fixed early page instead of from the status on screen, so the first press can jump somewhere unrelated. The shown page number should always match the shown status, and paging should continue from the status the user is reading. The tests should check that pairing on every page they visit, so they hold up however the start page is picked.

Right now Main_Container picks an even currMessage from nextInt(strLines.size() / 2), bumping odd values up. It labels that line with ++pagenumber, which is always 1, and then resets currMessage to 2 so navigation ignores the random start. Index 0 can also come up, and that is the file's heading. The test mirrors this. It accepts either of two texts for "page 1" through a regex and then expects fixed texts after next and previous, which only hold because of the reset. I am changing the activity so the start is nextInt(size / 2) + 1, rounded up to even, with pagenumber = currMessage / 2 and no reset. So page p shows line 2p, and the heading is never the first thing shown.

Since the start stays random, the test cannot expect fixed texts. It has to check that label and text agree. I am adding a PAGES table of the fixture's heading and statuses indexed by page, and a page() helper. It parses pageNum, asserts tvText equals PAGES at that index, and returns the page, so every step checks the pairing. The read test asserts the first page is 1 or 2, which is what the start range gives for this fixture's total. It then checks that next gives first + 1 and previous gives first again. The ad counts stay as they were: 1 after those two presses, and 2 after nine more.

The wrap test first moves to the last page with 4 - page() presses, starting from either start page. Then it keeps the old wrap behaviour: two nexts land on 1, two previouses land back on 4, and one more gives 3. The total is now 4 rather than 3. The test fixture probably gains a line, so "Alone, but never lonely." has a page of its own. The MainActivityTest total for Childhood has to move to 4 as well.